On the trip feedback screen, the view that shows the trip's distance is held in a field called `fareText`. The screen never shows a fare, so the name is misleading. Anyone reading or editing the fragment could think they are touching a fare display. The field name should describe what it holds, the trip distance. Nothing the user sees should change.

In `FeedbackFragment`, `fareText` is bound to `R.id.tvTripDistance`. Later it is filled with `appSettings.getTotalDistance()` followed by the unit from `AppUtils.getDistanceUnit(activity, appSettings.getUnit())`. Its siblings are `driverNameText` and `timeText`, and both are named for what they show. So `fareText` is simply a wrong name, probably left over from an earlier layout. It invites mistakes: someone adding a real fare later might reuse this field, or look for distance logic and skip it. The fix is a rename to `distanceText`. It has to be applied in the field declaration, the `findViewById` binding and the `setText` call.

I am keeping the layout id `tvTripDistance` as it is. It already says distance, and changing it would reach into the layout XML for no gain. The field is private, so no other class should refer to it. Still, I should search the project for `fareText` to make sure nothing else depends on the name, and check that no other usage in this fragment is missed. Behaviour does not change: the same view gets the same text. The test is simply that the feedback screen still shows the total distance with its unit in the trip distance view, and the time with the minutes unit in the time view.